The device registration settings screen no longer compiles against its regenerated data-binding class. The theme variable, the included toolbar binding and its title view now have different names. The fragment needs to bind its theme colours and set up its toolbar and title again, the same way as before.

Right now DeviceRegistrationFragment assigns themeColors through the screenState property on the binding. In setUpToolbar it reaches the toolbar and title through binding.toolbarLayout.toolbar and binding.toolbarLayout.title. The layout's generated binding has been renamed. The included toolbar is now exposed as toolbarSimpleBinding, its title view is primaryText, and the theme variable is set through setScreenState. The other fragments getting the same treatment, SettingsLanguageFragment and SignatureFragment, both move to primaryText for the title, so this matches a shared toolbar layout. I'll point the fragment at the new accessor names and keep the behaviour unchanged.

I'm calling setScreenState explicitly rather than relying on Kotlin property syntax, mirroring the setLiveData call in the language screen. The lifecycleOwner assignment stays, so the binding still observes themeColors only while the view lifecycle is active. The title string and the up indicator are unchanged. A test should check that the toolbar title shows settings_device_registration_check_title and that the up navigation icon appears.